WebPage and its reader-mode subclass talk to their hosting tab through a narrow listener interface, PageUiListener. The tab controller that actually hosts the page already provides title, URL, tab and progress methods. Keeping a separate listener type with its own method names (onTitleChanged, onUrlChanged, getCurrentTab, setScrollPercent) means two vocabularies for the same calls. Pages should refer to the tab controller directly so there is one contract.

Today WebPage keeps its webUiListener field as a PageUiListener. setUiListener and getUiListener take and return that type. Navigation handling calls onTitleChanged when the URL matches lastUrl and updateTitle is set, and calls onUrlChanged with the redirect URL if there is one, otherwise the URL. Callers elsewhere use getCurrentTab and setScrollPercent. I am retyping the field and both accessors to TabController and switching the calls to that type's own names: setTitle, setUrl, getTab, and onProgress for the scroll value. I could make TabController implement PageUiListener, but that keeps the duplicate names alive. setUiListener still reads blocksPopups and ReaderModeActions reads isTabSwitching, so TabController probably needs those too, and I will check.

The other users have to move with this. ReaderModeView, ReaderModeActions and the anonymous checker switch from getCurrentTab to getTab, and PullWebView reports scroll through onProgress. The null checks on webUiListener and on the tab stay as they are. uiBridge.listener is assigned the same object, so its declared type probably needs to change as well. Tests should confirm that title and URL updates and the scroll percentage reach the controller, and that preload flags still land on the current tab.